This fragment refers to several library types by short, unclear names: an `okhttp3.e` import used as the call type in `onError`, `com.alibaba.fastjson.a_2` for JSON serialisation, `ViewPager.e` for the banner's page listener, and `RecyclerView.g` and `RecyclerView.r` in the item decoration. These do not line up with the public API names of OkHttp, fastjson or the support library, so the file is hard to read and may not build against those libraries. It should use the libraries' public type names and keep exactly the same behaviour. The sibling fragments need the same treatment.

Right now the like request and the details request each serialise a bean with `com.alibaba.fastjson.a_2.toJSONString`, encrypt it with `FileCryptoUtils.Jiami`, and send it through the `com.always.library.a.b.b` callback chain. Each `onError` declares its first parameter as `e call`, where `e` comes from the `okhttp3.e` import. In the same signature, `Exception e` reuses that name, which makes it hard to tell which `e` is meant. The banner is given an anonymous `ViewPager.e`, and `SpacesItemDecoration` extends `RecyclerView.g` and overrides `getItemOffsets` with a `RecyclerView.r` state. I can't say where these names come from. They probably don't exist in the OkHttp, fastjson and support-library artifacts the project compiles against, and nobody reading the file can tell what they mean.

The fix is to name the real public types: `okhttp3.Call`, `com.alibaba.fastjson.JSON`, `ViewPager.OnPageChangeListener`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. I could write local shim classes under the short names instead, but that would keep the confusion and couple the code to names no library documents. I am leaving the `com.always.library` calls (`.a()`, `.b(...)`, `com.always.library.b.a.a`) and `mzBannerView.a(...)` alone. They belong to other code and are outside this cleanup. Whether those method names resolve still needs a look.

The `@Override` annotations are the edge cases. Each `onError` only compiles if the abstract callback base class declares its first parameter as `okhttp3.Call`, so I need to check that class. `getItemOffsets` has to match `ItemDecoration`'s signature exactly, or the `@Override` annotation makes the build fail. The listener's `onPageScrolled` and the other methods must match `OnPageChangeListener`. Behaviour must not drift: the spacing keeps setting `outRect.left` and `outRect.right` to `space` and `bottom` to 0, and the like-request `onError` still sets `is_onClick = true` so a failure does not lock the buttons. The same substitution is needed in `BNove_Fragment`, `BCaricature_Fragment` and `DetailsFragment_B`, which repeat these patterns. `DetailsFragment_B`'s download code also uses `OkHttpClient`, `Request`, `Response` and `Callback`.

For checks, the first is that the file compiles and every override binds. Beyond that, a test should pin down that `JSON.toJSONString` on the like bean and the index bean gives the same text the encryption step received before, so the server sees an identical payload. It should also confirm that the like button's gate reopens after a failed request, and that the decoration still gives left and right offsets equal to `space` with no bottom offset.